The shared confirmation helper is called `ConfirmDialog2`, a name that says nothing about how it differs from other dialogs. That misleads readers, since it is shown as a popup. Rename it to `ConfirmPopup` everywhere it is used. Every confirm prompt must keep its current behaviour.

In DataLibFileDetailActivity, a download on a non-Wi-Fi network first asks "当前为非WI-FI网络，确定下载？" through `ConfirmDialog2().show(...)`. It passes an anonymous `ConfirmDialog2.ConfirmCallback` whose `onConfirm` calls `DownloadHelper.startDownload`. Only the class name is the problem. The arguments, button labels and callback logic are fine. I am renaming the class and its nested `ConfirmCallback` interface in the `unnamed` package rather than adding a typealias or a second wrapper, because two names for one helper would keep the confusion alive.

Kotlin and Java callers both need the new import and every qualified reference. That covers `show`, `showDialog`, `showConfirm` and `createHintPopup`, and call sites that use the named `callback =` argument. The compiler will report any caller I miss, so a full build is the real check. A quick manual test should still confirm that `onConfirm` still starts the download here and that cancelling starts nothing.